SelectionState exposes raw HashSet and HashMap fields for the selected devices' common capabilities and the per-device selection states. Because of this, every caller that reads a device's state has to cast to SelectionStateEnum, and the class itself loops over Object keys and casts them back to DeviceInfo. The compiler also warns about the unchecked collections. I want these collections properly typed, so callers get a SelectionStateEnum straight from the map without casting, and mistakes such as putting the wrong key or value type in are caught at compile time. Behaviour must not change.

Right now selectionStates is a raw HashMap and selectedDevicesCommonCapabilities is a raw HashSet. selectDevice reads the state into an Object and compares it with SelectionStateEnum.SELECTED and UNSELECTABLE through equals. updateSelectionStates copies the key set into an ArrayList<Object> and casts each key to DeviceInfo before it puts SELECTABLE, SELECTED or UNSELECTABLE. The constructor also creates selectedDevices and devicePassMap with raw constructors. The field types were never given generics, so each caller repeats the casts and the compiler cannot check anything.

The fix is to declare selectionStates as HashMap<DeviceInfo, SelectionStateEnum> and selectedDevicesCommonCapabilities as HashSet<String>. The other choice is to keep the raw fields and add a typed getter for state lookup. That would leave the public fields open to untyped writes, and both callers read the field directly anyway, so typing the field itself is the smaller and cleaner step. I also need to check whether DEFAULT_SELECTED_DEVICES_CAPABILITIES and getCommonCapabilities produce Set<String>-compatible values. The ternary assigns their result to the field, so if either returns a raw or differently typed set, I have to fix it too. String is probably right for capabilities, but I will confirm it against getCommonCapabilities. The raw constructors for selectedDevices, devicePassMap and selectionStates become diamonds, and the loops can iterate DeviceInfo directly over a copied ArrayList<>. The copy stays because put happens during iteration.

Null handling stays the same. A device missing from the map still gives null. selectDevice still checks state != null before canBeSelected. The comments in DeviceSelectionFragment and DeviceListAdapter already count on null not being SELECTED, and that still holds with == and equals. Those two callers drop their (SelectionStateEnum) casts. Any other reader of these fields should get the same cleanup, and anything that writes non-enum values will now fail to compile, which is exactly what I want to learn.

Tests should confirm that behaviour is unchanged. Selecting a SELECTABLE device marks it SELECTED. Selecting it again unselects it. Offline devices keep their state across updateSelectionStates. Devices that fail canBeSelected become UNSELECTABLE. A lookup for an unknown device still returns null without throwing.